The background RF service is out of step with the rest of the app. Other screens and the speech helper are moving to renamed activities and a smaller set of speech calls, but this service still uses the old speech calls and an old helper for its location-permission checks. Its notification opens a map activity that the tab host and calculator screen no longer point to; they now open RFDrawLaunch. The service should compile against the current classes and open the same live screen as the tabs. Spoken signal-strength updates should not chatter every sampling cycle.

The service does four things that no longer line up with the rest of the project. It speaks through `speaker.announce(text, flag)` in three places: a technology change, every 500 Wi-Fi points collected, and each signal reading ("N d b m" or "no service"). It builds `mapIntent` toward `RFMapTrak`. In `onDestroy` it gates `removeUpdates` on a permission lookup through `b.a(...)` from `android.support.v4.a`. That name is unclear and says nothing about what it does.

The other screens are already moving. `RFDrawLaunch` replaces `speakAlert` and `speakInfo` with a single `speak(text, flag)`. `RFTabHost` and `Calc` now point at `RFGaugeLaunch` and `RFDrawLaunch` instead of `RFController` and `RFMapTrak`. `MapPlayBack` uses `ContextCompat.checkSelfPermission` for the same fine-location check. For the service to keep building and behave like its siblings, it has to follow the same names.

For the permission checks, I'll switch to `ContextCompat.checkSelfPermission` and import `android.support.v4.content.ContextCompat`. This matches `MapPlayBack` and is readable. The comparison against `PERMISSION_GRANTED` and the two separate checks for fine and coarse location stay as they are. Each listener is removed only when its own permission is granted.

The speech calls split by frequency. The technology announcement fires only when `lastTechnology` differs from the current value. The point-count announcement fires only when `newRow` is a whole multiple of 500. Both are rare, so they go to the plain `speak`, keeping their flags (`true` for technology, `false` for the count). The signal reading is different. It runs on every sample, and `updateInterval` is fixed at 5500 ms. Spoken on every cycle, it would overlap itself, so I'll route both the dBm value and "no service" through `speakEvery10Seconds`. As the name suggests, that probably holds speech to at most one utterance per ten seconds. I need to confirm in the speaker class that it behaves that way and accepts the same boolean. The `serviceSS > 0` → -200 clamp and the cell-id masking are untouched.

`mapIntent` will target `RFDrawLaunch`, so the notification opens the same live-data screen as the "live" tab. I still need to check whether the intent carries any extras or flags that `RFMapTrak` read and `RFDrawLaunch` might not. A test should pin down three things. The intent's component is `RFDrawLaunch`. Destroying the service with the location permission granted calls `removeUpdates` for that listener, and without the permission it skips the call. Repeated signal readings inside ten seconds produce one spoken phrase, while a technology change is always spoken when `speakToMe` is on.